The member profile page reads its offline copy straight from the profile DAO, bypassing the profile repository. It should show the server's profile, keep it as the offline copy, and fall back to that copy only when the server can't be reached. References to the profile adapter must follow its move into the adapters subpackage.

This file only refers to `UserProfileAdapter` by import, currently from `com.weldatra.advodroid.userprofile`. It sits beside imports for `UserProfileActivity`, `UserProfileEditFragment` and the content-list fragments, so it probably wires up injection for these classes. As part of reworking the profile page around `ProfileRepository`, I am moving the adapter into `com.weldatra.advodroid.userprofile.adapters`, next to the existing `fragments` subpackage. Once the adapter moves, the old import no longer resolves and this file stops compiling. Keeping the adapter where it is would avoid the edit, but the package layout would stay inconsistent. So I update the import and nothing else here.

The same import update is needed in the generated components implementation, and `UserProfileActivity` now imports the adapter from the new package. I should search the project for any other reference to the old package path. A clean build is the real check. Beyond that, a test should show the profile page rendering the server profile, and rendering the stored copy when loading fails.